MessagesTest spells out fully qualified names inline: android.app.Activity in the sendButton helper, and android.os.Looper in each call that advances the main looper in the undo and swipe-to-delete tests. The rest of the file uses imports, so these spots read inconsistently and make long lines harder to scan. The test should use ordinary imports for these types, matching the rest of the file. How the tests behave must not change.

MessagesTest already imports ColorDrawable, SystemClock, MotionEvent, View and the JUnit asserts. Activity and Looper are the exceptions, written out in full each time. sendButton takes an android.app.Activity. The delete test and the swipe helper call Shadows.shadowOf(android.os.Looper.getMainLooper()) to idle past the undo window or to let the swipe animation settle. This is purely a readability issue, nothing is broken. I want those references to look like the rest of the file.

I'm adding imports for android.app.Activity and android.os.Looper, in the existing alphabetical order: Activity before ColorDrawable, and Looper before SystemClock. Then I replace the qualified uses with the simple names. I could have left the one-off Activity parameter qualified, but then the cleanup would be half done. Before importing, I need to confirm that no other type in this file or package is already called Activity or Looper, because a clash would force the qualified form back. As far as I can tell there is none.

Behaviour has to stay exactly the same. The idleFor durations of four seconds and one second stay untouched, and so do the touch coordinates and the assertions. No new test is needed. The check is that the file still compiles and the existing message tests still pass: the undo-bar test, the server list check via list(11, 1) and list(11, 0), and the swipe delete. No other files are changing alongside this one.